Parts of the slot game code use throwaway names for fields and parameters: a layout called "ll" in the leaderboard manager, "arr", "d", "jp", "f" and "arg0" elsewhere, and a misspelled texture field. Someone reading the code has to trace each use to learn what the name means. The leaderboard manager also builds the rank response in a temporary string that does nothing. I want these names to say what they hold and the pointless temporary removed, with no change in behaviour, so the code is easier to maintain.

In LeaderboardManager the LinearLayout passed to the constructor is stored as "ll". It is used only to show and hide the container around the leaderboard WebView, in showLeaderboard and hideLeaderboard. I'm renaming it to leaderboardLayout, both the field and the constructor parameter, so the assignment in the constructor still lines up. The constructor keeps its order and types, so callers probably need no edits. Still, any caller that names the argument should get a quick look.

In the score-posting code, "temp" starts as an empty string and gets the response entity appended once, and then it is parsed as an int. Appending to "" adds nothing, so I can pass the result of EntityUtils.toString straight to Integer.parseInt. A non-numeric body still throws inside the same try, and the existing catch handles it as before. I also checked that temp has no other use before dropping it.

The same cleanup goes into the other classes. In ChoosePowerupLayer, arr becomes powerupIds, and its javadoc and example comment change to match. In NewCatLayer, d becomes category. In NewLevelLayer, jp becomes jackpot. GameHud's parameter f becomes progress. In VungleLayer, the Vungle listener parameters get names that say what they are, and I fix the field misspelled as intiailBackgroundTextureRegion. I leave the asset path "gfx/intialBackground.png" alone, because it has to match the file on disk. No test should see any difference. The point is that the project still compiles and that the leaderboard still shows, hides and reports the rank as it did.